ValueLabelView takes its fallback text sizes from a helper reached as y.a(...) in app.util. The name gives no hint that it converts density-independent pixels to pixels. This view, and other classes that use the same helper, should call it by a descriptive name so the code reads clearly. Rendering must stay exactly the same.

In ValueLabelView's attribute loop, valueSize and labelSize read with a.getDimension. That call returns pixels, which is why the sizes are then applied with COMPLEX_UNIT_PX. The fallback passed to it, y.a(18.0F, context) for the value and y.a(14.0F, context) for the label, is only used when the attribute can't be read as a dimension. From that use, y.a is probably a dp-to-px conversion, but the name does not say so. The helper class is being renamed across the project, so here I only need to switch the import to app.util.AppUtils and call AppUtils.dpToPx with the same arguments. The 18 and 14 defaults, the px unit and the labelColor fallback all stay as they are.

Every other caller of y has to move in the same step, or the build breaks. ActivityTypeView, for example, goes from host.getString(y.b(activityType)) to AppUtils.getActivityLabel(host, activityType). Other call sites still need checking. A test should inflate the view without size attributes and check that the value and label text sizes equal 18dp and 14dp converted to pixels.